The text messages overview fragment re-applies the app's locales through calls with unclear names, so nobody can tell what attaching the fragment does to the language setting. It should use the standard AndroidX per-app locale API directly, as the other screens do, and stay in line with the renamed back-navigation query and the moved edit-callbacks package.

Right now `attachListener` first calls `g_2.O(g_2.o())` and then casts the context to `Navigator`. The names say nothing. Other screens use the same pattern, and there it is being rewritten as reading the application locales and setting them again. So this call means "re-apply the current app locales", and I'll write it as `AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales())`. I also swap the `h.g_2` import for `AppCompatDelegate`.

In `HomeScreenAdapter` and `LoggedBaseActivity` the re-apply is guarded by an `isEmpty()` check. Here there is no guard. I'm leaving it unconditional so the behaviour doesn't change. It is still worth checking whether setting an empty list, or the list that is already active, triggers an activity recreation.

The overridden `isSearchEnabled()` has to become `canNavigateBack()`, probably because the parent's query was renamed. It still returns false. `EditCallbacks` now lives in `app.ui`, so that import needs updating too.

A test should check three things:
- Attaching the fragment leaves the application locales as they were.
- A context that isn't a `Navigator` still goes down the `ClassCastException` path.
- `canNavigateBack()` returns false.